Background drawables are set through a helper whose name, TextViewHelper, suggests it applies only to TextViews. In fact call sites pass generic Views such as layouts, inflated dialog roots and icon views. The misleading name makes it hard to find and reason about. The wanted outcome is that every caller, including the topic vote chat holder, uses the general, skin-oriented view helper, with the same visible result.

In TopicVoteViewHolder, the question view gets a rounded ShapeDrawable with a 3dp corner radius. It uses the vote_question_bg_highlight color in one branch and vote_question_bg_normal in the else branch, and it is applied through TextViewHelper.setBackground. The same helper is used across the codebase for plain Views: a dialog root in GiftTipController, contentLayout in TagNoticeView, and rank icons in AudienceOnlineCard. So the TextView-specific name does not describe what it does. The helper is moving to SkinViewHelper in the same common.helper.common package, which suits the background and skin role better.

For this file I only need to swap the import and the two setBackground calls. The drawable construction and the highlight/normal branching stay as they are. I'm changing call sites rather than leaving a forwarding alias, so no stale references remain. Before that, I should confirm that SkinViewHelper.setBackground accepts a View and a Drawable with the same behaviour as before. I should also find every remaining TextViewHelper import in the project so nothing fails to compile. A test or visual check should confirm that both vote states still render the correct colored rounded background.